The base application no longer compiles against the reworked runtime-info and log-service APIs. It still calls the old setter names on `RuntimeInfo` and reads the log config as a property with `withLevel`. Startup should set runtime info and the initial log level through the current API so the app builds and logging starts at info level.

Right now `initRuntimeInfo` chains `setPackageName`, `setProcessName`, `setDebuggable` and `setEnabled` off `RuntimeInfo.withAppContext(this)`. The runtime-info builder probably now names these `with…`, and I need to check that in `RuntimeInfo`. The log setup reads `ILogService.config` as a property and calls `withLevel`. The `ILogService` interface now exposes `config()` as a function, and `ILogConfig` offers `logLevel(level: Int)` and `apply()`. So the old calls no longer resolve. Other modules are being moved off `.instance` singletons and onto `sAppContext` in the same sweep, so this is the same kind of API alignment.

I rename the calls only. The values passed stay the same: the package name, the process name or "" if it is null, `isDebug()`, and the package-equals-process check for enabled. The safe-call chain stays too, so a missing `ILogService` still sets nothing while `LogForwarder` is still installed. One ordering point: `withEnabled` reads `RuntimeInfo.packageName` and `processName`. That only works if the earlier `with…` calls store their values right away, which I still need to confirm. A test should check that the main process ends up enabled and the log level is `LogLevel.info()`.